When a habit shown in the habits list is rescheduled as archived, it disappears from the visible list but stays in the adapter's full, unfiltered list. Clearing or changing a search query then brings the archived habit back. The full list should drop archived habits just as the visible list does, so filtering never shows them again.

In HabitAdapter's rescheduling method, the loop over habitsList matches on database id. When habitToRemove is archived, it removes that row, notifies, and then returns at once. The comment says the early exit is there to avoid a ConcurrentModificationException from continuing a for-each over a changed list. That reason is sound, but a return does more than stop the loop: it skips everything after it in the method. That is probably where oriHabitList gets updated, so the archived habit stays in the list that filtering reads from. Replacing return with break still stops the iteration right after the structural change, which keeps the exception away, and lets the rest of the method run. I'll reword the comment to say "breaking". AllHabitTaskAdapter has the same early return in both update paths, so it gets the same fix. Its getFilter should also copy oriHabitList before the worker thread reads it, since the main thread can now change that list.

The test should build a HabitAdapter directly and give it a one-habit list through setHabitsList. It then reschedules an archived copy of that habit and asserts that oriHabitList ends up empty. The non-archived path sets a row instead of removing one, so it is not affected.